The tour track row, and several other custom views such as the tour overview and the admin notification screens, reach their hosting activity through a `ContextUnwrapper` helper. That helper is imported from a different package in each file (`contextutils`, `util`, `contexts`), and the views look up their child views through `AppResources` instead of the module's own `R` class. These views should resolve their layout ids from the app's generated resources. They should find their activity in one consistent way that also works when the view sits inside a Hilt-managed fragment's wrapped context. Taps, downloads and navigation must keep working.

Today `TourTrackItemView` does two things through names that do not fit the rest of the app. In `onFinishInflate` it finds `tourTrackImage`, `tourTrackTitle` and `tourTrackDescription` through `AppResources.id`. Everywhere it needs the host screen, it calls `ContextUnwrapper.unwrap(getContext())` and casts the result. Those places are reading the intent extras, getting required media from `tourMediaFileManager`, starting `TourNavigationActivity` and finishing, and showing the download and retry dialogs. The sibling views import a helper of the same name from `util` and `contexts`, and `TourOverviewContainerView` calls `unwrapActivity` rather than `unwrap`. It is unclear which of these is meant to be canonical, so I would rather stop depending on any of them.

For the resources, the fix is to import `com.sydato.android.R` and use `R.id`. That is the class the build generates for this package, and the ids keep their names.

For finding the activity, the project already relies on Hilt, and `FragmentComponentManager.findActivity(Context)` walks a context down to its activity. I expect it also handles the wrapper Hilt puts around a fragment's context, which a home-grown unwrapper probably does not know about. Using it in every view gives one behaviour instead of three helpers with unclear differences.

The obvious alternative is to cast `getContext()` directly. That breaks as soon as the view is inflated with a themed or fragment-wrapped context. Another option is to write yet another local helper, but that repeats the problem I am trying to remove. The class lives in a Hilt `internal` package, which is a tradeoff, but it is a public static method and the other views switch to it too. I keep the call shape as it is: each site still calls the lookup and casts, to `Activity` in `extractIntentExtras` and to `TourTrackSelectionActivity` everywhere else. This change is only a replacement of the lookup, not a restructuring.

Edge cases stay as they are today. The casts assume the host really is a `TourTrackSelectionActivity`, and the existing comment in `extractIntentExtras` already says that any other context makes the cast throw. I should check what `findActivity` does when no activity is found, compared with the old helper. If it throws rather than returning null, the failure message changes but the outcome for a wrong host stays a crash.

The callbacks `onSuccess` and `onError` run later, after a download. They call the lookup again at that time, so the view must still be attached to the same context. That was equally true before. The retry listener shows the download dialog and only then dismisses `retryDialog`, and that ordering stays.

Other files need the same treatment, and `TourOverviewContainerView` and the two notification views in the admin module already follow it. Alongside those, `Util1` becomes `Util`, and the notification callbacks move from `LikeResponse` to okhttp's `ResponseBody`. I still need to search the project for any remaining imports of the three `ContextUnwrapper` packages and of `AppResources`. Once nothing references them, those helpers can probably go.

A test should inflate the track item inside `TourTrackSelectionActivity`, both directly and through a Hilt fragment, and check that the three child views are found. It should check that a click with all media present starts `TourNavigationActivity` with the guide, tour and track ids and finishes the selection screen. It should check that missing media shows the download dialog, and that the error callback shows the retry dialog. An intent with no extras should leave the ids unset without crashing.